The guild room user list models each entry's status as a string, but callers need to treat it as a number. A room's apply status has the same problem. Status should be read and compared as an integer so screens can branch on it directly without parsing text.

Right now GuildRoomUserListBean keeps `status` as a String defaulting to "", and getStatus and setStatus pass strings. The server's value is probably numeric. Any screen that decides what to show for a member or an applicant would have to compare strings or parse them, which is brittle when the field is empty. I'll change the field to an int defaulting to 0 and change the getter and setter to match. GuildRoomListBean's `apply_status` gets the same treatment, becoming an Int defaulting to 0, so the room list and user list agree. I'm not keeping the string and parsing at the point of use, because every caller would then repeat that conversion.

Callers of getStatus and setStatus that pass or expect strings will break at compile time. That helps, because it shows me each one to fix, and the remaining uses still need a look. The JSON parser has to accept a number here. If the server ever sends a quoted value, it probably still needs checking that it coerces to int. A test should confirm that status deserializes as an int and defaults to 0 when it is missing.